The profile's activities list lets people open an activity, but there is no way to delete or rename one. Users need both options, and the result has to show up on the server as well as on the device. Today a stored activity can only be written and read back. Nothing outside the upload worker can remove it or turn it into the server's create request again. That means the activities sync has no way to send a renamed activity, or one the user has deleted.

The upload worker's companion keeps each activity as a JSON file named after its local id. It can store, update and load one. The worker's doWork posts the activity by turning it into an ActivityCreateRequest through toCreateRequest. That function is private to the worker class, so nothing else can build the request. The companion also has no way to remove a file. The activities sync works on UserActivity through ActivityUploadWorker's store. Its legacyId is the local id. It needs two things: to delete the stored copy, and to resend a stored activity, with its new name, to the server.

I'll add a companion delete(context, id) that removes the file and returns whether it was there. That boolean maps straight onto deleteLocalActivity, which returns false when there is no legacyId or no file. I'll also move toCreateRequest out to a top-level extension on Activity, keeping its body unchanged. The alternative is for the data manager to rebuild the request itself. That would copy the characteristics, track-segment LineString and metadata mapping, and the two copies could drift apart. With one function, the worker's upload and the sync's resend send exactly the same shape. The worker keeps calling it as before. The server has no update for an activity, so the data manager will post the stored activity as new and then delete the old serverId, ignoring failures from that delete.

Tests should check a few things. Deleting from the activity options removes the local file, and deleting an id with no file returns false. Renaming, and deleting, must be seen by the back end. The posted request should carry the new name and the same track segments the worker would send. The old private function had no callers outside the worker class, so none needs to import the top-level one.